The shared utility class offers several differently named helpers that do the same job, such as building image display options (getDisplayOptions in some screens, createImageOptions in others). Callers should use one consistent name. The store detail screen's callbacks also need to show company details and the share dialog.

Right now StoreDetailDefaultActivity builds loadingOptions and placeholderOptions in initArguments through CommonUtils.getDisplayOptions, using normal_load and sy_image_phone. The physical center screens reach the same kind of options through createImageOptions, and the price formatting helpers are split the same way. I am folding these into a single image-options builder and moving every caller to it: this activity, AdBanner, the physical center and card screens, and ProductAdapter. The drawable passed in stays the same at each call site, so what each screen shows while loading should not change. I still need to check that the surviving helper builds options equivalent to both old variants before I delete them.

The company and share results arrive through callback objects such as CompanyListCallback, which hold a reference to the activity. While showCompany and showShareDialog are private, a separate class cannot call them. I am making them package-private rather than public so they stay out of the wider API, and StoreDetailActivity gets the same treatment. That only works if the callbacks sit in the same package, which I still need to confirm. A test should check that a company result delivered through the callback reaches showCompany, and that the options built for each screen use the expected placeholder drawable.